The tag fragment model does not line up with the adapters that parse it. Several fields of `FragmentData` name nested types that do not match what those adapters return. A person's role entry is confused with the role itself. The network module should build again, and tag, team roster and item data should parse into consistent types.

Right now `FragmentData` declares `title`, `logo`, `sport`, `extra` and `statObject` as `FragmentData.Title`, `Logo`, `Sport`, `Extra` and `StatObject`. `TagFragmentAdapter` fills them through `DefaultValueAdapter7`, `LogoAdapter`, `SportFragmentAdapter`, `ExtraFragmentAdapter` and `StatObjectAdapter`. I am retyping the fields to the types those adapters produce: `FragmentData.DefaultValue`, `LogoInfoFragment.Logo`, `FragmentData.SportFragment`, `PlayerMatchStatInfoNameFragment.Tag` and `StatObjectFragment.StatObject`. I still need to check each adapter's declared return type against these. The nullability stays as it is: only logo, sport and statObject are nullable.

The role problem is separate. `RoleAdapter` reads a single "role" field and builds `FragmentData.Role(role = ...)`. But `Role` has `id` and `name`, and it is also the type of that inner field. Reshaping `Role` would break the inner role that `TagPersonRoleAdapter` writes. So I am adding a small wrapper that holds one `role` and pointing `RoleAdapter`, `Item.role`, `ItemAdapter`, `Team.roster` and `TeamAdapter` at it. Roster entries and `Item.role` stay nullable. A test should round-trip a tag fragment and a roster entry through JSON and show the nested role id and name survive.